The exit screen's code carries leftover noise that static analysis and IDE inspections keep flagging. A grid layout manager is built in onCreate and never used, its import is then unused, and several findViewById calls still cast their result to TextView or LinearLayout even though the generic return type makes the casts redundant. The screen's behaviour should stay exactly the same. The aim is to silence these warnings so real problems stand out, in step with the same tidy-up in the other activities.

In ExitActivity.onCreate I create a GridLayoutManager with three columns, vertical, not reversed, and then never touch it. Nothing attaches it to a RecyclerView or hands it on. It is a dead local, and it is the only reason the androidx.recyclerview GridLayoutManager import exists. Creating it has no side effects I rely on, so dropping both the local and the import leaves the rate-us flow that follows it untouched. Separately, the rate dialog's rateStar, dsLike and finalYesButton lookups, plus rateUsLayout in initViews, are cast explicitly. Their neighbours such as appNameText, txtrate1 and noButton already use the uncast form, so the file is inconsistent as well as noisy.

I could also tidy other things nearby, such as renaming fields or folding repeated Typeface setup. I am keeping the scope to pure warning removal so the change stays easy to review and carries no behavioural risk. SplashActivity has the identical unused GridLayoutManager, so I am removing it there too. ContactsActivity and CallScreenActivity get their fully qualified Toast and Bundle references shortened, and MenuActivity loses a needless temporary Contact variable. I still need to check that those files already import Toast and Bundle, or the shortened names won't compile.

The one real edge case is the cast removal. findViewById returns a generic T inferred from the assignment target, so the declared types TextView and LinearLayout still pin the type. The rateUsLayout field's declared type needs a look to confirm it is LinearLayout or a supertype. There is no new logic to test. The check is that the project compiles and that the exit screen still shows the rate dialog, with its 5-star, dislike and final-yes buttons responding as before.